Message body classes register their message type with bare numeric literals in the MsgBodyConfig annotation; SoundBody, for example, uses 1029. These magic numbers are hard to read and can drift from the protocol definition. Each registration should name its type through the protocol's MsgType enum so that it stays tied to the shared definition.

SoundBody is registered today with @MsgBodyConfig(msgType = 1029). Nothing in the class says this number means a voice message, and if the protocol ever renumbers it, nothing would flag the mismatch. The protocol package already supplies MsgType alongside VoiceMsg, and its generated _VALUE int fields are compile-time constants. That means they are legal annotation arguments, and the annotation processor sees exactly the same value. So I'm replacing the literal with MsgType.MsgType_Voice_VALUE and importing com.im.sync.protocol.MsgType. I'm not adding a local constants class, because that would only move the magic numbers somewhere else.

The same substitution applies across the other bodies: EmoticonBody, CardBody, MergeBody, the Kotlin array forms, and multi-value cases like MsgStatusChangeBody. Some files already import MsgType and others need the import added. The value that matters is the one the enum holds, so a test should confirm that MsgBodyFactory, or whatever reads the annotation, still maps each registered type, voice included, to the same body class as before.